The car inventory screen no longer builds against the location, network and upload-file classes it depends on. Those classes now expose Kotlin-style properties, a companion accessor for the network service, and nullable callback parameters, so the screen's old Java-style getter and setter calls and its non-null assumptions fail to compile. The screen should build again and behave as before. That covers storing each location fix and asking the server whether it lies inside the warehouse fence. It also covers opening the camera only after that check returns, and naming the missing photo folder when a commit is refused.

Today the activity sets up its LocationController with `setMContext(this)` and, inside the location callback, calls `myLocationListener?.setUseClick(false)`. It reaches the service through `InventoryNet.getInventoryNet()` and reads the upload descriptor of a picture item with `getUPLOADFile()`. The callback also assigns `isInFence` straight into `mIsInFence` and branches on `if (isUpdate)`. The neighbouring screens are moving to `mContext =`, `isUseClick =` and `InventoryNet.inventoryNet`, which tells me these dependencies now expose properties and a companion `val`. The callback's boolean arguments are probably nullable now, so the old calls and the bare boolean uses stop compiling.

The fix is to follow the new shapes rather than wrap them. I assign `mContext` and `isUseClick` as properties and call `InventoryNet.inventoryNet.checkLocation(...)`. I read `uPLOADFile` as a property both in the commit check and in the upload path after a photo is taken. I could add getter shims on the dependencies so these call sites stay unchanged. But the other activities already use the property forms, and keeping two spellings would only spread the inconsistency.

The nullable booleans need care. For `mIsInFence` I write `isInFence == true`, so a null from the controller counts as not in the fence rather than crashing. The server answer still overrides it when non-null, as before. For the camera I use `isUpdate == true`, so a null never opens it, and the camera still opens only after `checkLocation` returns. The hash map passed to `checkLocation` holds `String?` values. That likely matches `checkLocation` accepting a `Map<String, String?>` body, though I still want to confirm the remaining call sites compile. The commit refusal toast keeps its null-safe `?.fileFolderName`, and the upload still sets `localPath` before the upload finishes.

A test should check three things. A callback with `isInFence` null and a null server result leaves `mIsInFence` false. A non-null server answer replaces it. The camera opens only when `isUpdate` is exactly true. A commit with an item missing its url should still show the folder-name toast and send no request.